On the personalisation screen, pressing back when no PIN prompt is showing does nothing. The user should get an exit dialog asking whether to finish. Confirming it should mark personalisation as done for the active vehicle, so home stops reopening this screen for that vehicle.

In case 13 of ConnectivityBinding, the consumer casts its target to PersonalisationView and switches on the TelbeRioEvent subtype. ClearedEvent shows loading and StartedEvent hides it. Every other journey event type falls through and is ignored. Closed is the event that arrives on a back press with no PIN showing, so it hits that ignored path and the user sees no response. I'll add a ClosedEvent branch that calls showExitDialog and returns, matching the early-return pattern of the Cleared branch. The remaining event types stay ignored. The comment will note what Closed means.

The confirm side lives in the presenter. onConfirmExitClicked needs to write TRUE to secureStorage under "personalisation_" plus the active VIN before the existing MultiActionConsumer(14) runs, because PersonalisationStatusUseCase reads that key to decide whether home routes here. Tests should check that a ClosedEvent calls showExitDialog and not the loading methods. They should also check that confirming stores the flag for the current VIN before the exit action happens. The VIN must be read at the moment of the click, not at subscription time.